The chart data object that every plot type draws from has just had its accessors renamed, so DotPlot no longer compiles against it. The old calls for the plot bounds, the axes, the grouped/row/column state and the number and label formats need to move to the new names. This brings DotPlot into line with BarChart, LabeledPointPlot and ContourPlot2. It should render, build labels and evaluate detail expressions exactly as it does now.

DotPlot draws from the shared data object. It reads the plot rectangle from getBounds(). It picks the value axis from getAxes(), using axis 2 when the plot is not grouped and has a second axis, and axis 1 otherwise. For labels it sets state with setGrouped, setRow and setColumn, then formats through LegendFormatter using getNumberFormat() and getFormatStyle(). For hit-box titles it sets the row and column again before calling ChartExpressions.evaluateChartCell. The data API now exposes getDrawBounds, getDecoration, setActive, setPrimaryIndex and setLabelIndex. The sibling plots already use getDrawBounds and getDecoration().getAxis(n), so DotPlot should follow the same pattern.

This is a rename only, so the behaviour has to stay exactly the same. The axis choice keeps its condition and only changes the accessor. The row index stays grouped ? k : selectedIndex, and the column index stays j. The two format arguments are the part I'm least sure of. The new getSubtitle() and getTitle() names don't obviously mean a number format and a style, so I still need to confirm that they return the same values and types the formatter expected before. Otherwise the labels would change quietly. The same goes for setActive: it must keep the grouped meaning that formatWith and evaluateChartCell read.

Any other callers of the old names still need a look. A test should render a grouped and an ungrouped dot plot, the ungrouped one with a second axis present. It should check that the label texts and the hit-box titles match what they were before the rename.